A song's menu lets me like it, add it to the library, download it, save it to a local playlist, or open its first artist. It gives me no way to start a radio from that song. I want a "radio" entry in that menu that starts playing a radio queue seeded by the song, so I can keep listening to similar music without hunting for a playlist.

SongMenu builds its dropdown from injected repositories and the download tracker. It has nothing that can start playback of a generated queue. RadioViewModel can only play a PlayQueue it is handed, and QueuePlayer.play passes the items, start and title to the owner. The playlist id and continuation are dropped, so a radio could never load more tracks. I'll give RadioViewModel a MusicRepository and a startRadio(RadioSeed) method. It builds the "RDAMVM" + videoId playlist id and runs RadioPlaylistFetcher. On success it unwraps the PlaylistInfo into its tracks plus continuation and hands that to the existing suspend action, kind 11. Any other result goes through unchanged. QueuePlayer then forwards playlistId and continuation.

In SongMenu I obtain the view model with koinViewModel rather than koinInject, so it lives in a ViewModel scope and its coroutine survives the menu closing. The Koin module needs a viewModel entry with two get() calls for RadioViewModel. The new item closes the menu first, then starts the radio from song.videoId and song.title, and sits before the caller's extra items. The label comes from RadioStrings.radio. A test should tap the menu's radio entry against the stubbed InnerTube and check that a queue from the radio playlist starts.